The streaming session models still use the old device type and the old logger class, and other parts of the codebase have moved away from them. Device access now goes through the app's core instance, and logging through the current logger. Update WatchVideoSodiSessionModel so that it compiles and behaves the same against the current types. It should read the current device in createStreamingSessionRequest and log the error, restart and delete-reason messages through the logger everything else now uses. Without this, the watch-video flow falls out of step with the sibling session models.

Right now createStreamingSessionRequest stores the result of this.getDevice() in a Device3 local and returns early when it is null. The error path, restart and setSessionDeleteReason each build a short class name, which is the text after the last dot from Type.getClassName, and pass it to Logger3.feedLogger at ERROR or INFO level. The sibling SodiDirectSessionModel is being moved to AppGlobalModel for the device and Logger6 for logging, and StreamSessionAuthorizeRequestSender to AppGlobalModel for the device. So getDevice probably now returns AppGlobalModel, and in that case the Device3 local no longer type-checks here.

The smallest fix is to retype the local and swap the logger class, keeping the same method names and arguments. I could widen the local to a common supertype or cast it, but that would hide a type mismatch instead of following the API the rest of the code uses. The null check on device stays as it is. The log messages also stay the same: "restart", "setSessionDeleteReason: " plus the reason, and the error message. So log consumers see no change. The restart logic keeps any end reason set earlier and uses RESTART_REQUESTED only when none is set, and I leave that untouched.

I still need to check that AppGlobalModel exposes every member createStreamingSessionRequest reads from the device further down. I also need to check that no other Device3 or Logger3 references remain in this class. A test should pin three things. When there is no current device, createStreamingSessionRequest still takes the null path and logs. restart keeps a preset session end reason. The log tag is still the short class name.